Screens call the action-bar helper returned by setupBackButtonWithTitle through a cryptic one-letter method, `t(true)`, and other framework calls use unclear short names too. This hides what the code does. Every affected screen should use the readable, documented AndroidX/appcompat method names, so the intent is clear and behaviour stays the same.

In DeviceCashbackActivity's onCreate, the content view is set through DataBindingUtil. Then setupBackButtonWithTitle is called with the dc_home_card_title_1455 string, and `.t(true)` is called on whatever it returns. Nothing in the code says what `t` means. From its use right after a back-button setup it is most likely the action bar's setDisplayHomeAsUpEnabled, and that is how the sibling screens are being read too. I'll confirm that setupBackButtonWithTitle really returns an ActionBar and that setDisplayHomeAsUpEnabled resolves against it, since the whole change assumes this mapping. I'll replace the call with setDisplayHomeAsUpEnabled(true) and not add a wrapper helper in the base class. A direct framework call is self-describing and matches the rest of the codebase.

The same replacement has to go through every other screen that uses `.t(true)`. That includes CashbackLearnMoreScreen, TwoFactorVerificationActivity, TeamChallengesDataConsentActivity, MWBOnBoardingActivity, OFEOnboardingActivity, DcPreviousCashbackDetailActivity, PartnerWebViewActivity, DcCashbackEarnedDetailsActivity, AddProofLandingActivity, MWBLearnMoreMenuActivity, PartnerDetailsOfflineActivity, PointsMonitorActivity and MobileSSOActivity. Some of those files also need their other short names spelled out: `w` becomes setHomeAsUpIndicator, the fragment `m/q/i` chain becomes beginTransaction/replace/commit, `d.g` becomes DataBindingUtil.setContentView, and the AlertDialog builder methods get their full names. The code must still compile, and a UI test should check that the up arrow still shows and still navigates back on these screens.